The Baidu payment entry point that Unity calls, ToPay, names its parameters ForCount and count. The price-in-cents string and the integer ratio are easy to confuse or pass in the wrong order. The parameters should say what they mean, with no change in behaviour.

Today MainActivity.ToPay takes GoodsName, ForCount, OrderItemId, count and Info, and passes them straight to buildOrderInfo on the UI thread. In BaseActivity, buildOrderInfo calls the same values count and count2. But the first is the total price in cents as a string, given to setTotalPriceCent after parseLong, and the second is the int given to setRatio. Neither is a count. That misleads anyone wiring up the Unity side. I'll rename them PriceCent and Ratio in ToPay, and priceCent and ratio in buildOrderInfo. The types and order stay as they are, so the method signature Unity invokes is unchanged. The empty-string-to-"0" fallback and the NumberFormatException on non-numeric input also stay.

While renaming, I'll fold the temporary price variable into the setTotalPriceCent call. There's nothing else to change here. The Unity scripts probably call ToPay by position, but they still need a look to confirm. A test should check that "600" gives a total price of 600 cents, that the ratio is passed through unchanged, and that an empty price gives 0.